In the contract bill list, the check that stops a tax-rate change on contracts that already had an amount change matches change types too loosely. A change-type code that only appears as part of the configured list wrongly blocks the change. Only exact, whole-code matches should count.

Right now the list plugin queries er_contractbill rows in billstatus A, B, C, D, E, J and I. It sets boochangetype if any row's changetype is "contained" in changetypes. Since I can call split on it, changetypes is a String, a comma-separated list of codes. So that contains call is a substring test, not a membership test. A code that is only part of another code, or part of the text across a comma, counts as a hit. A row whose changetype is an empty string also hits, because every string contains "". A null changetype would throw a NullPointerException from String.contains. Any of these can wrongly show the "已做过金额变更的单据不可变更税率。" tip.

I'll split changetypes on "," and test membership with Arrays.asList(...).contains. This matches the split-to-list style the new pub utilities use for their status lists. A null or empty changetype then simply doesn't match. Two caveats still need a look: entries are not trimmed, so the configured string must have no spaces after commas, and the split runs once per row, which is cheap enough here. A test should cover three cases: a code that is a substring of a listed code but not itself listed must not block, an exact listed code must block, and a blank changetype must not block.